PopupContainer still refers to types under stale or unclear names. It takes a `c_2` where it should take the AppCompat activity, imports PopupVideoManager from a package that no longer matches the project layout, and pulls AutofitTextView from the wrong library. It should compile against the real types so the popup video screen builds and reads clearly again.

Today PopupContainer's constructor takes an `androidx.appcompat.app.c_2` and hands it to BackgroundContainer's constructor along with the ResultListener. It imports `popup.PopupVideoManager` and an AutofitTextView from a `com.arcsoft.perfect365` widgets package. Elsewhere the same references are being moved: SplashActivity now imports `app.popup.PopupVideoManager`, another widget switches to `me.grantland.widget.AutofitTextView`, and the new controllers take AppCompatActivity. If PopupContainer keeps the old names it will probably stop compiling, or stay tied to a type whose name says nothing.

I am only changing imports and the constructor's parameter type, not adding wrappers or aliases. The name `c_2` is unclear, and carrying it forward only spreads it. I still need to check that BackgroundContainer's constructor accepts an AppCompatActivity, and that every caller passes one. AutofitTextView in the layout XML probably needs the same package fix. Nothing here changes behaviour, so the real test is a clean build plus a quick popup video run: the countdown and playback should work as before.